The image captcha view stops working after it is detached from the window and attached again, which happens with RecyclerView recycling, fragment view reuse or moving the view to another parent. After reattach, clear, setError and getInput throw, and the view no longer reacts to captcha state, image or error updates. It should keep working across detach and reattach.

Right now onDetachedFromWindow removes the three observers from viewModel.state, viewModel.imageCaptcha and viewModel.error. Then it nulls stateObserver, imageCaptchaObserver and errorObserver, and sets backingBinding to null. The non-null binding getter throws while backingBinding is null, so any later call to clear, setError or getInput crashes. Nothing puts the observers back, so even a view that does not crash goes stale. Detach is not the end of a view's life, and it can be reattached, so tearing everything down there is wrong.

My fix keeps the binding and the observer references across a detach. On detach I still remove the observers so the view model does not push updates into a view that is off screen. I add an onAttachedToWindow that registers any non-null observer again with observeForever. One edge case is the first attach. If the observers are already registered when onAttachedToWindow runs, calling observeForever with the same instance should be a no-op in LiveData, but I still need to check where they are first registered. A test should detach and reattach the view, then check that getInput, clear and setError work and that posted state or error values reach the view again. I also reword the comment on backingBinding so it no longer says detach clears it.